Four Robolectric test classes (registration, sign-in, anonymous passenger, exit) each repeat the same setup and teardown: reset the replacement server, start a fresh app process, and end it after the test. The setup should be written once and shared, so the tests cannot drift apart.

Today RegisterTest, SignInTest, AnonymousTest and ExitTest each extend AppSteps and declare an identical @Before freshStart, which calls sServer.reset() and then freshProcess(), and an identical @After processEnds, which calls endProcess(). That is four copies of the rule "every test gets an empty server and its own process that ends with it". A fifth suite would probably copy it again, and a fix to one copy could miss the others.

I will add an abstract class between AppSteps and these tests that holds the two methods under the same names, and have the four classes extend it. They then drop their org.junit.Before and After imports. I am not putting the hooks in AppSteps itself, because that would impose them on every other subclass, and some may need different lifecycles; that still needs a look. JUnit runs inherited @Before and @After methods, so each test's order stays the same. No test needs to change: the existing tests, run unchanged, should pass, which shows every test still starts fresh.